The contact DAO implementation, like the call history, MMS item and voicemail DAOs beside it, is written against types and methods with unclear short names: `u_2`, `i_2`, `d0_2`, `x_2`, `a_2`, `b_2`, `m_2`, with calls such as `e()`, `i()`, `P()`, `l()`, `x()` and `C()`. Nobody can tell what a call does without tracing it. These classes should use the standard Room and SupportSQLite APIs directly, with their normal names. Inserts, clearing and the observed, sorted query must behave exactly as they do now. Readable DAO code matters because the column binding, transactions and cursor handling need review and debugging.

Today `Contact_Dao_Impl` holds a database object of type `u_2`, an insertion adapter of type `i_2<OrganizationContact>` and a shared delete statement of type `d0_2`. The adapter's `e()` returns the `INSERT OR REPLACE` SQL for `contact_table`. Its `i(m_2, entity)` binds eighteen positional parameters, with `P` for null, `l` for strings and `x` for numbers. `insert` and `clear` bracket their work with `d()`, `e()`, `C()` and `i()` on the database. `getAll` builds an `x_2` query, wraps it in `__db.l().e(...)` and reads columns by name with `a_2.d`. The logic is sound, but the names say nothing.

I can infer each name's meaning from how it is used, and each matches a Room concept exactly. `u_2` is the `RoomDatabase`, `i_2` the `EntityInsertionAdapter` and `d0_2` the `SharedSQLiteStatement`. `x_2` is `RoomSQLiteQuery`, `m_2` is `SupportSQLiteStatement`, `b_2.b` is `DBUtil.query` and `a_2.d` is `CursorUtil.getColumnIndexOrThrow`. So I will rewrite the file against those public types and their real method names instead of keeping the short names.

I could instead add comments beside each short call, or write small named wrappers that forward to them. Comments go stale and still leave the calls unreadable. Wrappers add a layer that every DAO would have to route through. Using the library types directly lets the compiler check each call against the real API, and anyone who knows Room can follow the file.

The main risk is mapping a short name to the wrong method, and the same letter means different things on different receivers. `e()` on the adapter and the shared statement is `createQuery`, but `e()` on the database is `beginTransaction`. `i()` on the adapter is `bind`, but `i()` on the database is `endTransaction`. On the statement, `P` is `bindNull`, `l` is `bindString` and `x` is `bindLong`. On the database, `d()` is `assertNotSuspendingTransaction` and `C()` is `setTransactionSuccessful`. In `clear`, `b()` and `h()` on the shared statement are `acquire` and `release`, and `_stmt.n()` is `executeUpdateDelete`. `l().e(...)` is `getInvalidationTracker().createLiveData(...)`, and `s()` in `finalize` is the query's `release`. I have to keep the order intact. The statement in `clear` is taken before the transaction starts and is handed back after `endTransaction` in the same finally block. The id, presence and chatAvailable fields keep binding as longs with no null branch, and the JSON conversion for websites and emails stays where it is.

The sibling DAOs for call history, MMS items and voicemail use the same pattern, so they need the same rewrite with the same mapping, and the import blocks change the same way in each. The class that constructs these DAOs, and anything else that refers to `u_2` or the other short types, probably also needs a look. The build must depend on the Room runtime and sqlite artifacts for the new imports to resolve.

Tests should pin down unchanged behaviour. Inserting a contact and observing `getAll` should return it with every field intact, including null strings and the websites and emails lists after the JSON round trip. Inserting again with the same key should replace the row, not fail. `clear` should leave an empty list, not null. Contacts with a null first name should sort first. A true chatAvailable should read back as true. Running the same tests across the sibling DAOs would catch any transaction or binding method that was mapped wrongly.